In the hyperlink editor dialog, the method that builds the "store path as" row (the relative/absolute options) is called bindCancelKey. That name suggests it wires up a keyboard binding, which misleads anyone reading or maintaining the dialog. It should have a name that matches what it builds.

In HyperlinkEditorDialog, the content builder places one last row with weighty set to 1.0 so it soaks up spare vertical space. It fills that row with whatever bindCancelKey() returns. Despite its name, that private method builds a JPanel with a GridBagLayout: its own Javadoc calls it the "store path as" row with the relative and absolute options. It does nothing with the cancel key. The name contradicts both the Javadoc and the method body, and someone hunting for cancel handling in this OkCancelDialog subclass would be sent the wrong way.

I'm renaming it to createStorePathPanel, which fits the create-and-return pattern and the Javadoc. Only the declaration and its one call site in the content builder change. The method is private, so nothing outside the class can depend on the old name, and behaviour and layout stay exactly the same. No new test is needed beyond confirming that the dialog still compiles and shows the store-path options in the last row.